The comment input view in the rating and review dialog exposes its state and maximum character count only through Java-style getter and setter methods. Kotlin callers should be able to use them as ordinary properties. The dialog's comment handling must keep working the same way.

In afterTextChanged, the dialog sets binding.edtComment's state to ACTIVE when the comment is blank and to TYPING otherwise. It then builds the character counter text from the comment length and getMaxCharacter(). The custom input view is being reshaped so that state and maxCharacter become Kotlin properties. That probably removes or hides the explicit setState and getMaxCharacter methods, so these call sites stop compiling. I switch them to property assignment and property reads. I don't add wrappers that keep the old method names, because two ways to reach the same field would drift apart.

The logic stays the same: blank means ACTIVE, non-blank means TYPING, and the counter reads length over max. Other places that use this input view across the project still need a look for the same calls. A test should confirm that typing and clearing text switches the state correctly and that the counter shows the current length against the configured maximum.